The paint screen's stroke width does not match the size the brush-size selector shows in its preview. The drawn line comes out one unit wider. After a colour change, the width can also differ from the width used before. The stroke width should equal the selected size everywhere, so what the user picks is what gets drawn.

Right now the sizeChanged listener on paint_size_selector sets mPaintSize to size + 1. Its comment assumes the selector reports a zero-based size. The selector actually reports baseSize + progress, which is the same value its preview draws, so every stroke comes out one wider than the preview. The colour-change path reads paint_size_selector.getCurrentSize() and passes it back to setCurrentSize without adding 1. Its comment already warns that this value can be one less than mPaintSize. So the two paths disagree by one.

The fix is to take the reported size as the width as-is. I am not adding +1 in the colour path, because the selector's value is the intended width and the offset was the mistake. That also makes the stale warning in the colour branch obsolete, so I delete it and rewrite the listener comment. A test should check that a reported size N gives a stroke width of N. It should also check that mPaintSize stays N after a colour change. I should confirm that getCurrentSize returns that same baseSize + progress value.